Goods names and attribute values in the replenishment detail list are run through HTML parsing along with the red large-goods marker. If a name or attribute contains markup characters such as "<" or "&", it displays wrongly. These values should display exactly as typed, and the colored marker should keep working.

In ReplenishmentDelAdapter, the item title is built in a StringBuffer from getGoods_name(), then getAttr_value() in brackets, then a font-tagged "(大件商品)" suffix when isIs_large_goods() is true. The result goes through Html.fromHtml so the suffix is colored. The name and attribute go into the buffer raw, so Html.fromHtml treats any angle brackets or ampersands in them as markup. A tag-like fragment in a product name can disappear, and an entity can be decoded. I can't drop Html.fromHtml, because the marker needs it. Splitting the title into separate spans would mean restructuring every adapter. Escaping the two data values with TextUtils.htmlEncode before appending them is a smaller fix. It keeps the suffix markup intact, and plain names like "Bolt[M6]" render the same as before.

The same pattern exists in the warehouse, review, inspector and picker adapters. They need the same escaping so the lists stay consistent. The warehouse adapter's comment, which currently says markup characters are parsed, should be updated to match. A test should check that a name containing "<b>" and "&" shows literally. It should also check that the attribute brackets still appear and that the large-goods suffix still renders without visible tags.